On the add/edit hourly-salary screen, editing an existing item puts the cursor just before the last character of the hourly rate instead of at the end. Saving with a rate that isn't a valid number can crash the screen. The cursor should land at the end, and bad input should be rejected with the existing "rate can't be 0" toast.

When an hourItem is loaded, the screen fills etHourlyRate from wageHour and then calls setSelection with text.lastIndex. That is length minus one, so the caret sits before the final digit. If the text were ever empty, lastIndex would be -1, and setSelection would probably throw. Using text.length puts the caret after the last character and gives 0 for empty text, which is always a valid position.

In the save check, etHourlyRate.toDouble() throws NumberFormatException on input like "." or other text that won't parse. Switching to toDoubleOrNull() ?: 0.0 sends unparsable text into the existing zero branch, so the user sees "时薪不能为0" and the method returns. The existing comment says the check is numeric, and that still holds. I'd rather reuse this branch than add a separate error message. A test should cover "0", "0.0", "00" and ".", which must all be rejected without a crash, and a valid rate, which must pass.